Paying with a saved card at checkout currently tells the thank-you page that a new card was chosen. That page can then offer to save a card the user already has. The thank-you page should treat a payment with a saved card as having no new card. The checkout test should check the flag that is passed, not only that the page opens.

In FragmentCheckoutPayment, placing an order starts ActivityThankYouPage with ThankYouPageArgs. Its isNewCardSelected is set to method == METHOD_CARD. That is true for any card payment, whether the user picked a saved card or is entering a new one, so the thank-you page probably offers to save a card that is already stored. The fix is to also require that no saved card is selected: method == METHOD_CARD && card == null. I use the card field the fragment already holds rather than adding a new flag. I should check that card is null when the "new card" path is chosen and set when a saved card is picked, so the condition matches the user's choice.

The existing test in ActivityCheckoutTest picks a saved card, chooses installments, and places the order. Of the started activity, it only asserts the class name. I keep the started intent and also assert that ThankYouPageArgs.fromBundle(thankYou.extras).isNewCardSelected is false. That pins the saved-card case. A separate test could cover the new-card path, where the flag should stay true.